The view binding classes look up their layouts and view IDs through a separate `services.LayoutIds`/`services.ResourceIds` holder rather than the app's generated `R` class. Bindings should reference `R.layout` and `R.id` directly, so IDs come from the resource system and stay in sync with the XML.

Right now `TextViewBinding.inflate` inflates `services.LayoutIds.textItem` unattached and adds it to the parent only when `attachToParent` is true. The card bindings resolve every child through `services.ResourceIds` constants. That indirection means a hand-maintained table has to match the real resource IDs. The natural fix is to import the app's `ru.dortavo.mtsliveapp.R` and use `R.layout.textItem`, and likewise `R.layout.*` and `R.id.*` in the recycler and card bindings. I am not going to keep the services holders as aliases, because that keeps two sources of truth.

I'm also adding imports of `ViewBinding` and `ViewBindings` across the binding files. The bodies still use fully qualified names, so those imports are not strictly needed yet. The inflate-then-addView behaviour and the null-parent contract stay as they are. Every binding has to switch in the same sweep, and the services ID classes probably need a look to see whether anything else still uses them. A test should inflate each binding and confirm the root comes from the expected layout. It should also check that binding a view missing a child reports that child's `R.id`.